The group notice list tab misbehaves in three situations. When the list shows only the "no notices" row, tapping it or long-pressing it still acts as if a real notice were there. On devices older than Android 8.0 (API 26), the tab never hears the broadcasts it listens for while resumed. And if a sync finishes after the fragment has left its activity, the result handling can still run. Each case should be ignored or handled properly.

In onResume the receiver XidCallReceiver is registered for "com.xidsystem.xidstory_n.hgrouptab2" only inside the SDK_INT >= 26 branch, which passes RECEIVER_EXPORTED. Below 26 nothing is registered, so those devices miss the refresh broadcasts. I'll add an else branch that uses the two-argument registerReceiver. The pause side probably unregisters unconditionally, so that still needs a look. In the sync callback, once the result string is read, an empty result shows a toast, and the JSON parse after it then throws and is only logged, so the list is not reloaded. If the fragment is detached by then, getActivity() is null, so I'll return early right there, before the empty-result toast.

The click listeners only check that m_adapter is null. When a sync comes back empty, the list view gets a one-row placeholder adapter, but m_adapter probably still holds the earlier feed. A tap at position 0 would then read a stale Feed and open it. Clearing m_adapter at each place that sets the placeholder would be easy to miss, so I'll compare parent.getAdapter() with m_adapter in both listeners instead. The long-click listener must keep returning true so the press stays consumed and onItemClick does not also fire. The test should reach the empty state, call performItemClick on row 0, and check that nothing opens. It should also check that onItemLongClick still returns true.